The bottom tab setup in MainActivity force-casts every item returned by newItem to BaseTabItem before passing it to addItem. The casts are noise and hide the real type of the tab items, which makes the builder chain harder to read. Clean this up so the four tabs (首页, 全部商品, 购物车, 我的) are added without casts. Their order, icons and labels must stay exactly as they are.

Right now initBottomTabNav builds the NavigationController through pageNavigationView.custom(), and each addItem call wraps newItem(...) in "as BaseTabItem". The file already imports NormalItemView. newItem probably builds and returns a NormalItemView, which should already be a BaseTabItem subtype in the pagerbottomtabstrip library. If so, the casts are redundant at best, and at worst newItem is declared with a looser return type that forces a downcast. Either way, the cleaner fix is to make sure newItem's declared return type fits what addItem expects, then drop the casts. A blanket cast at every call site would keep the problem hidden.

Without the casts, the BaseTabItem import has no remaining use in the lines I touch, so I'll remove it. I still need to check newItem's signature, and any other place in the file that uses BaseTabItem, before deleting the import. The resource ids, labels and tab order stay as they are. A test, or at least a manual run, should confirm the bottom bar still shows four tabs in the same order with correct selected and unselected icons, and that selection callbacks still fire.